Across the codebase, including MergedData, there are casts that do nothing because the expression already has the target type, such as a String cast on a Pair's first element or on an Optional<String>'s value. They add noise and compiler or IDE warnings. Remove them without changing behavior.

In MergedData, the transform function that builds Pair<Key, Boolean> values casts input.getObject1() to String before passing it to StepHelper.createKey. The input is declared as Pair<String, Boolean>, so that getter already returns String. In the same way, target is an Optional<String>, so the String cast on target.get() in the call to markAsNotToMerge is redundant. Neither cast can fail, and neither changes which overload is chosen, since the static type is already String. Dropping them therefore leaves behavior exactly as it is.

The same cleanup applies to other files: Optional.orElse results, generic collection gets, and SDOFactory.create calls. I keep each cast whose source is raw or untyped, such as values from jobDetailRow.get. No new test is needed. The existing tests for merge marking and key creation should still pass, and a clean compile with fewer warnings confirms the change.